The handwriting video test does not exercise the real recording path. It builds a lesson archive byte by byte, and it only checks that the player reads a width and a height from it. A lesson made by actually drawing on the recording pallete is never played back. The recorder's file writer also does not produce the binary layout the player expects. Saving can race with, or stall on, the recording thread.

What is wanted: drawing a stroke, saving, and opening the result in the player should replay that stroke onto the picture. Opening a file that does not exist should still be reported to the user.

Today the test writes a `TrackHeader` (640 by 360, 2 s) and a single `Timestamp` into `Track.cwdt`. It adds a 16-byte `Track.mp3`, zips the folder, and points `CWMediaPlayerView` first at a missing zip and then at that archive. It asserts that only "ready" was heard and that the size is 640 by 360. This proves the reader can parse bytes the test itself formatted. It says nothing about whether anything the app records can be played, and it never starts playback or looks at a frame.

The recording side has two gaps. The Java `CWMedia` writer puts the head string as text into a 1024-byte slot padded with spaces, then appends frames. The reader wants a binary `TrackHeader` followed by one record per sample, so a recorded file probably cannot be read back at all. In `CWVideoRecorder`, `stop()` only sets the flag, stops the audio recording and cancels the timer. A record loop parked in `recorderModes.wait()` is never woken. `save(TrackHeader)` then saves straight away without waiting for the thread, so the last block can be lost or written twice.

I'll change `CWMedia` to parse the `<param>` values and the `<n>` nodes (M, T, C, P) into real `TrackHeader`, `TrackMouse`, `Timestamp`, `TrackCls` and `TrackPhoto` records. `stop()` should notify `recorderModes`, and the loop should wait only while not stopped. `save` should join the record thread before its own fallback save, which `isSaved` guards. I could keep hand-building bytes in the test and only add a playback step. But that would keep the writer and the reader untested against each other, which is exactly the mismatch here.

The test then records for real. It builds a `CWVideoPallete` on an activity, fires `surfaceCreated` on its paper surface, and installs a save callback that notes "saved" or "error". It calls `start` with a main-looper `Handler`, waits for `isRecording`, draws one horizontal stroke at y 50, and saves to a `lesson` path. The recorder samples the pen every 20 ms of real time, so a burst of touch events would collapse into a sample or two. The stroke helper therefore sleeps between the down, move and up events. `ShadowMediaPlayer` gets a media info provider with a 1000 ms duration so the recorded sound "decodes". The listener list becomes a `CopyOnWriteArrayList`, because callbacks probably arrive off the test thread. The wait on the read now ends on any event, not only "ready", so a failure shows up as a wrong list rather than a timeout.

The missing-file case is kept, now at the lesson path plus ".missing". It should pin down the toast text 不存在此视频文件 read from the toast's message view. The saved file is opened as the lesson path plus ".cwpk", which is probably the extension the pallete gives its archive. That still needs a look.

The assertions should cover three things. First, "saved" was reported. Second, exactly "ready" was heard, and the video size equals the paper's width and height. Third, after `start` and waiting for "done", the current bitmap shows the stroke. It is scaled by bitmap width over video width, sampled at x 30 to 190 in steps of 40 along y 50. Each of those pixels should be fully opaque with red under 128, and the point (100, 120) off the stroke should stay white.